The Tpin banner holder contains explicit casts that the compiler already makes unnecessary. One is the Fragment cast on the result of fragmentRef.get(). The other is the CommonBanner cast on items.get(position). They add noise and lint warnings. They should go, with behaviour unchanged, as part of the same cleanup across the tour and Tpin screens.

In createReferrerInfo, the holder reads fragmentRef.get() and casts the result to Fragment. Later the banner adapter's item-building code takes this.items.get(position) and casts it to CommonBanner. Both casts are there only if the declarations are raw or loosely typed. fragmentRef is probably a WeakReference<Fragment> and items probably a List<CommonBanner>, so the compiler already knows the target types and the casts do nothing except trigger redundant-cast warnings. I should confirm those generic declarations before dropping the casts, because if either is raw the code won't compile without them.

Runtime behaviour is identical. A null fragmentRef still leaves fragment null, the null check on this.items still returns the bare imageView, and a null bannerItem is still skipped. The remaining casts in this cleanup are the same kind: findViewById results to View, getStore() to Bundle, the dataSet downcasts and the pager item cast. None needs new tests; a successful compile and the existing banner rendering are enough.